Removing an account's orders from the shared order list currently happens outside the update lock. Another sync step can then touch the live orders collection mid-removal. The list that is emitted afterward could also miss the removal or see a half-finished state. Removal and snapshot should happen together under the lock.

Right now `run()` calls `manager.orders.removeAll` with the `AccountRequestFunction2(0, account)` predicate before it ever takes `manager.updateLock`. Only the `toList()` snapshot is guarded, inside the try/finally. The comment says the snapshot is taken under the lock so the emitted list is a copy. But the change to the live collection happens unguarded, so other code that takes `updateLock` to change or read `orders` can interleave with the removal. That is probably where the inconsistent emissions come from.

The simplest fix is to move the `removeAll` into the same locked block, ahead of `toList()`. That way the removal and the copy form one critical section, and the existing finally still releases the lock even if the predicate throws. I'll update the comment to say this. Reading `manager.orderState` before locking can stay as it is. A test should run a concurrent writer that holds `updateLock`. It should assert that no order for the account is removed while the writer holds the lock, and that the emitted list contains no orders for that account.